The MenuPresenter2 interface is typed against the app's own menu types (MenuItemEntry, PresenterCallback, MenuHost2, SubMenuHost). The code that drives it works with AndroidX appcompat's menu classes. Those classes can't be passed straight through today. The contract should take the appcompat menu, item, submenu and presenter-callback types, so presenters plug into the standard menu machinery without wrapping.

Right now MenuPresenter2 declares its methods in terms of MenuItemEntry, PresenterCallback, MenuHost2 and SubMenuHost. Any caller holding appcompat's MenuBuilder, MenuItemImpl or SubMenuBuilder has to convert before calling, and any implementation has to convert back. The interface already mirrors appcompat's MenuPresenter in most of its methods: collapse and expand of item action views, initForMenu, onSubMenuSelected, onCloseMenu, save and restore of state, and getId. So the simplest fix is to retype the parameters to the appcompat classes and take MenuPresenter.Callback for setCallback. The other option is to keep the local types and add adapters. That would keep the conversion layer I want gone.

Only the parameter types change. The return types stay as they are, and so do the methods with no menu arguments: restoreState, getId, isShowing, updateMenuView and saveState. Every implementer and caller of MenuPresenter2 has to switch to the new signatures, and I still need to check whether the old local types have any remaining users. A test should implement the interface and check that a real MenuBuilder and MenuItemImpl reach initForMenu and expandItemActionView unchanged.